The data-binding classes each wire up item clicks through their own copy of an indexed click helper. The helpers live in different packages (callback, listener, bj) and use different nested interface names (ClickListener, ClickCallback, Listener). I want every binding to use one shared indexed click listener, with the same interface and callback name everywhere. That way the bindings stay consistent and easier to maintain.

Right now FilterInputItemBindingImpl imports callback.ClickHandler and implements ClickHandler.ClickListener. In its constructor it builds clickListener as new ClickHandler(this, 1), and the source id comes back through onClick(int, View). The sibling bindings do the same thing under other names, such as listener.ClickHandler.ClickCallback, bj.ClickHandler, and ClickHandler.Listener. So the same "forward a view click with a source id" idea exists in several incompatible forms.

I'm moving everything to one indexed.click.ClickListener class, whose nested ClickHandler interface declares onItemClick(int sourceId, View). I'm changing this file's import, its implements clause, the constructor, and the override name. The body of the callback, with its null checks on viewModel and getDoOnClick, keeps its logic. The same edit goes into every other binding, including multi-source ones like FilterRangeBindingImpl with ids 1 and 2. The old helper classes probably become unused and still need a look for removal. A test should click the bound view and check that onItemClick fires with source id 1 and runs the model's action, and that nothing happens when the model is null.